The "SPINNERS" preferences are opened with a bare literal 0 as the mode argument, both in AddBook and in AddLibrary. Readers have to know that 0 means private access. The mode should be stated by name in both screens so the intent is plain, with no change in behaviour.

AddBook calls getSharedPreferences("SPINNERS", 0) in two places. One is the cancel branch of onClick, which puts "currencies" back to 0 before leaving. The other is onItemSelected, which saves each spinner's position under its own key and commits synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct today. The problem is readability: a bare 0 says nothing about access scope and could be taken for an index or a default. I am replacing it with MODE_PRIVATE, which the activity inherits from Context. I considered pulling the file name and mode into a shared helper, but that goes beyond a clarity fix.

AddLibrary opens the same "SPINNERS" file in its cancel branch and in onItemSelected, so it gets the same swap to keep the two consistent. There is probably nothing to test. The stored keys, values and commit() calls stay the same, so a quick check that spinner selections still persist and that cancel still resets "currencies" is enough.